Tapping the search entry on the experience-class centre portal opens the old class-only search screen. The main search screen is the one the app is moving to. This tab should open the same search as the rest of the app, so users get one consistent search experience.

The search click handler in NewExperienceCenterPortalFragment calls ClassSearchActivity.startClassSearchActivity(getActivity(), false). It then runs the enter animation and sends the BIUtils.onClassSearchClick event. This fragment extends ClassCenterPortalFragment, and the project now has a SearchActivity under activity.main. I want this entry point to go there, not to the class-select screen. The simplest route is to repoint the call at SearchActivity.startClassSearchActivity, which takes the same arguments. I keep the animation and the BI event as they are, so the statistics keep counting the click the same way, and I swap the import to match.

Other files are being reworked at the same time, for example a new ClassCenterListFragment in classselect. So other callers of ClassSearchActivity probably still need a look, as does the parent portal fragment's own search entry. A check should pin down that tapping search on this tab launches SearchActivity with the false flag and still fires onClassSearchClick.